The charging calculator builds its Gson instance through a GsonBuilderFactory wrapper rather than Gson's own builder. The rest of the project is moving to the standard Gson API. This class should do the same, so that its JSON setup reads like the other call sites.

Today JsChargingCalculator's constructor creates its serializer from new GsonBuilderFactory(). It then chains registerTypeAdapterFactory with ChargingTypeAdapterFactory, setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, registerTypeAdapter for DriverStop with DriverStopSerializer, and finally create(). Those method names already match Gson's GsonBuilder, so the wrapper adds nothing here. The same switch is being made in RequestTaskConverter, ChargingEngine, DriverApiClient, PathTracker and the others. Some Kotlin files keep the old name by importing GsonBuilder under the GsonBuilderFactory alias. In Java an alias isn't possible, so I'll import com.google.gson.GsonBuilder and construct it directly.

The chained configuration stays exactly as it is. Field naming, the DriverStop serializer and the charging adapter factory must produce the same JSON as before. I still need to check whether this file imports unnamed.GsonBuilderFactory, or relies on it being in the same package, and whether anything else here references that name. A test should serialize a DriverStop and a charging result, and confirm the output uses snake_case keys, unchanged from before.